Callers are being moved off the price-formatting helper class and onto AppUtils. They still need a six-digit verification-code check, a QQ-number check, the one-second repeated-tap guard, and the debug-build flag. AppUtils is missing these, so the callers have nowhere to go and the move can't finish.

AppUtils already holds general helpers like setTranslucentStatusBar, and callers such as RetrievePasswordAct and KnowledgePointUnitSectionAct are switching to it. They call isVerifyCode, isMobileNumber, shouldSkipPrompt and isDebug there, and App sets debugEnabled from AppUtils.isDebug(). isMobileNumber probably already exists in AppUtils, but that needs a look. I'm adding isVerifyCode (exactly six digits), isQQ (a leading 1–9 followed by 4 to 10 digits), shouldSkipPrompt and isDebug. Both validators return false on null.

shouldSkipPrompt returns true when ClickThrottle reports that 1000 ms have not elapsed. The click-throttle logic stays in ClickThrottle rather than moving here. isDebug reads App.isDebugBuild, which needs the com.prisavan.App import. Tests should check that the code check rejects five and seven digits and non-digits, that isQQ rejects a leading zero and lengths outside 5–11, and that null is handled. They should also check that a second call within a second is skipped.